The sleep-again effect's teleport code is harder to read than it needs to be. Both branches, the one sending the player to world spawn when the stored spawn position is 0,0,0 and the one sending them to their stored position, first copy the entity into a throwaway local variable and then work through that copy. This adds noise around logic that is already long and repetitive. I want the two teleport blocks simplified so they read straight off the procedure's entity, with exactly the same behaviour as today: same targets, same rotation kept, same client sync for server players.

Right now, in each branch of the spawn check, the procedure opens a block, declares `Entity _ent = entity;`, and then does everything through `_ent`. It calls `m_6021_` on it with the target coordinates. If `_ent` is a `ServerPlayer`, it calls `m_9774_` on `f_8906_` with the same coordinates plus `_ent.m_146908_()` and `_ent.m_146909_()`, so the client learns the new position while keeping its current yaw and pitch. In the first branch the target is the world spawn from `world.m_6106_()`. In the `else` branch the target is the three `playerSpawnLocation` fields read from the capability, or from a fresh `PlayerVariables` if the capability is absent.

The alias does nothing useful. It is never reassigned, and it points at the same object as `entity`. The stored-position reads in the `else` branch already go through `entity` directly, so that block mixes two names for one object, which makes a reader stop and check whether they differ. Dropping the alias and using `entity` everywhere, including in the `instanceof ServerPlayer _serverPlayer` pattern and the yaw/pitch calls, makes the intent plain without touching any values.

I am deliberately keeping the change this narrow. The code also invites bigger cleanups, such as pulling the repeated `getCapability(...).orElse(new PlayerVariables())` lookup into one local, or merging the two branches into one teleport with a computed target. Those would be reasonable later, but they change how many times the capability is resolved and rearrange the control flow, which is more than I want in a readability pass. I am also leaving the explanatory comments in place, because they still describe the behaviour accurately: a stored 0,0,0 counts as unset, and the fallback `PlayerVariables` supplies the target when the capability is missing.

The pattern variable `_serverPlayer` still binds correctly when testing `entity` instead of `_ent`, and the `ServerPlayer` branch still sends the same arguments. I still need to check whether `Entity` is used elsewhere in the file. It probably is, as the parameter type, so the import stays. If the alias was its only use, the import would become unused. Whatever null handling on `entity` comes earlier in the method is untouched, because this only changes names inside blocks that already dereference the entity.

Since behaviour should not change, a test should pin down the existing outcomes. A server player whose stored spawn is all zeros ends up at the world spawn coordinates, with a connection teleport carrying its prior yaw and pitch. A server player with a nonzero stored spawn ends up exactly there, also synced to the connection. A non-server entity is moved only through `m_6021_`, with no connection call. Running these before and after the edit should give identical positions and rotations.